CircleOverdrive writes the full-turn constant out as the raw literal 6.283185307179586D in three places: the eight pips around the ring, the spark angle derived from the consumed fraction, and the twelve revert motes. A reader cannot tell at a glance that this means "one full turn", and a typo in any copy would quietly skew one effect. The angle maths should read clearly and share one definition, with every drawn position staying exactly where it is today.

Each of these places turns a fraction of a turn into radians by multiplying by 6.283185307179586D. The pips use k/8, the sparks use consumed, and the motes use k/12 plus a hash jitter. The value is correct, but it is a magic number repeated four times. I will replace each copy with a named TAU. I prefer that name over writing Math.PI * 2 inline, because the comments already talk in fractions of a turn ("k/8 of a turn each"), and TAU says exactly that. I still need to check whether a TAU field already exists in the class. If it does not, I will declare it as a private static final double. Its value must be bit-identical to the literal. Math.PI * 2.0 is, because doubling a double is exact, or I can keep the literal in the declaration.

This is a pure readability change. Nothing else should move. The pip rounding with the -0.5 offset, the spark radius s.ri() - 1.5, and the mote reach and easing all stay the same. Because the pip coordinates go through Math.round, even a one-ulp drift in the constant could shift a pixel near a .5 boundary, so exact equality matters. A test should pin down the computed pip screen coordinates for all eight k, plus the spark and mote angles at a few sample inputs, and check they match the values produced today.